The tile layer that reads tiles from a local raster file keeps its reader in a field named as if it were a second cache, and the per-sub-tile bitmap in the scaled drawing path has a similarly numbered name. Both names hide what the objects are, which makes the opening, scaling and drawing code harder to follow and easy to misread as a second caching layer. Please give these clearer, descriptive names so the code says what it does. Tile loading, scaling, drawing and closing must behave exactly as they do today.

Right now the class builds a BitmapScaler.CompeRasterReader from the source path in its constructor and ignores any exception. openCache opens that reader. If imageWidth is positive and divides 256 evenly, it sets scale to 256 / imageWidth; otherwise scale stays 1. closeCache resets and closes the reader, but only when it is non-null and loaded. handleTile has two paths. When scale is above 1, it creates an RGB_565 bitmap of imageWidth * scale on each side and draws a scale-by-scale grid of stored tiles from zoomLevels[ilayer] into it. Otherwise it loads the single tile at tile.x, tile.y.

The object stored in cache2 is not a cache at all. It is the reader for the raster file. The "2" suffix hints at a relationship to some first cache that does not exist, so the name misleads. bitmap2 inside the grid loop has the same problem: it sits next to bitmap and reads like a second result, when it is just one stored sub-tile being drawn into the composite. I want rasterReader for the field and subTile for the local, so the scaling loop reads as what it is: drawing sub-tiles into a larger tile.

I will limit this to renaming those two identifiers. The method names openCache and closeCache are arguably just as misleading. But closeCache is public final, so renaming it would probably ripple into callers, and that is a separate decision. The field is public too, so before renaming it I need to search the project for outside uses of cache2. Any that exist would have to be renamed along with it, or the build breaks. I expect none, but that still needs a look.

Every use has to change together: the constructor, the open call and the scale computation, the null/loaded guard and the reset/close in closeCache, the bitmap size and draw offsets in handleTile, and both zoomLevels lookups. None of the logic changes. The constructor can still leave the field null after a failed construction, and only closeCache checks for null. The rename keeps that exactly as it is rather than addressing it here.

Since this is meant to change no behaviour, the main check is that everything still compiles and that tiles come out the same. A test should fix the scale rule: imageWidth 128 gives scale 2, 256 gives 1, and a width that does not divide 256 leaves scale at 1. It should also confirm that a scaled tile is imageWidth * scale on each side, with each sub-tile drawn at x * imageWidth, y * imageWidth. Closing a reader that never loaded should stay a no-op.